The MusicXML binding classes, such as the score-part, score-instrument, midi-instrument, instrument and bookmark implementations, treat their `id` attribute as if it had an empty local name. They never recognise a real `id="..."` attribute when reading a document. When writing, they emit an attribute with no name, which produces broken XML. Beam's `fan` attribute has the same problem. Reading and writing must use the proper attribute names, so that MusicXML files round-trip correctly and part and instrument IDs and IDREFs resolve.

Right now every attribute check in `ScorePartTypeImpl`'s unmarshalling handler compares `___local` against the empty string. That covers `enterAttribute` in states 0, 12 and 6, `leaveAttribute` in state 15, and the `context.getAttribute("", "")` lookups in `goto0`, `goto6` and `goto12`. On the serialization side, `serializeAttributes` calls `serializer.startAttribute("", "")` before writing `serializer.onID(_Id)`. So an incoming `<score-part id="P1">` never matches the attribute branch and probably falls through to `super.enterAttribute`. On output, a nameless attribute is written.

The cause is simply that the attribute's local name is missing in each place where it should appear. The namespace URI really is empty, because `id` is unqualified, so the `""` for `___uri` is correct and stays. Only the local-name argument is wrong. The fix is to put `"id"` in as the local name wherever this class refers to the ID attribute: the enter and leave checks, the consume lookups, and the serializer call. I considered adding some shared constant. But the generated style here compares interned strings with `==`, and string literals are interned, so plain `"id"` literals keep the identity comparison valid and match how the other names, such as `"name"` and `"color"`, are already written in sibling classes.

States 12 and 6 are worth a careful look. There, seeing the `id` attribute spawns a child, `ScoreInstrumentTypeImpl` or `MidiInstrumentTypeImpl`, via `spawnChildFromEnterAttribute`, and the child then has to recognise the same attribute. So those child classes must be fixed too, or the hand-off fails. `ScoreInstrumentTypeImpl` and `MidiInstrumentTypeImpl` need the same correction in their own state machines and `serializeAttributes`. The same goes for `InstrumentTypeImpl` and `BookmarkTypeImpl`, and for `BeamTypeImpl`, whose missing name is `fan`, not `id`. I should probably search the rest of the generated package for any remaining `getAttribute("", "")` or `startAttribute("", "")` calls. The same mistake likely exists in further types.

One subtlety is the ID/IDREF pairing. The score-part and score-instrument serializers write their value through `onID`. The midi-instrument and instrument serializers write through `onIDREF`, pointing back at those IDs. If any one class keeps the empty name, references will not resolve across the document. So all of them should move together.

A test should unmarshal a small MusicXML document containing a `score-part` with `id`, one `score-instrument` and one `midi-instrument` referencing it. It should assert that the IDs are populated and the IDREF resolves to the right object. It should then marshal the result back and check that the output carries literal `id="..."` attributes and no empty-named ones. A beam with `fan` should round-trip the same way.